In the payment screen, the fields and helpers that track the chosen membership package and payment method have names that hide their purpose. `payT` and `Tag` say nothing about what they hold. The two methods `clear` and `clears` differ by one letter, do different things, and actually select an option rather than clear one. Anyone reading or changing the payment flow has to trace the code to find out which is which. I want these names to describe what they hold and do, with the screen behaving exactly as it does now.

Today `PayActivity` keeps two pieces of state. `payT` holds the payment method (0 for Alipay, 1 for WeChat, per the comment). `Tag` holds the package, starting at 2. The click handler sets one of them and calls `clears(Tag)` for the package rows or `clear(payT)` for the payment rows. Each helper first sets every option button to `xuanze03` and then marks the chosen one with `xuanze04`. The package helper also sets `paymoney` and `flag`. `pay()` then branches on `payT`. The logic is fine. The names are the problem. `clears` takes a parameter named `Tag` that shadows the field of the same name. A capitalised `Tag` reads like a type and is easy to confuse with a view tag. Neither "clear" nor "clears" says what the method ends up doing.

I'll rename the field `payT` to `payType` and `Tag` to `packageTag`. I'll rename `clears` to `selectPackage` and `clear` to `selectPayType`, and give the package helper's parameter the same name as the new field. The payment helper's parameter can stay `payTag`, which is already clear enough. I considered going further: folding both helpers into one routine, or swapping the magic numbers 0/1 and 2/3/4 for named constants. That would change more lines and invite behaviour drift in a flow that handles money. A pure rename keeps the review simple. It also matches the same kind of naming cleanup being done in the adapters and the login class, such as `smeReceiver` and `tvproviceItem`.

Both helpers are private, so any callers are in this class. Besides the click handler and `pay()`, I still need to check whether setup code calls `clears` or `clear` to set the defaults, and rename those calls too. The compiler will flag any I miss. The comparison values, the button resources, and the `paymoney` and `flag` assignments must stay exactly as they are.

A test should pin down that behaviour is unchanged. Tapping each package row should highlight only that row and set the same `paymoney` and `flag` as before. Tapping each payment row should highlight only that row. `pay()` should still route 0 to `pay_zhifubao` and 1 to `pay_wx`.